For a VAT invoice (type 3), the address field shows the first address from the shop's invoice info. If the user submits without picking an address, the invoice is not sent to that shown address. It should go to the address the screen displays.

When the type 3 invoice info arrives, the code sets address_ListView's layout, fills mAddressThreeList, and writes the first entry's country, province, city, district and street into address_name_ed. It does not set mailingAddress, though. So what the screen shows and what gets submitted diverge unless the user picks an address from the list, and that pick probably does set mailingAddress. The fix is to set mailingAddress to the first entry's getAddressId() in the same branch that fills the text. That keeps display and selection in lockstep without adding a default-address lookup, which type 3 deliberately skips.

For an empty list the field is still cleared. Whether mailingAddress should also be reset in that case, and what the other invoice types do, still needs a look. A test should open a type 3 invoice with one address, fill the phone and name, choose a content item, confirm, and check that the address ID is in the mergeCreateInvoice request.